Passwords still travel inside request addresses for login and username change, and the account tests only check one endpoint for one password. Passwords should never appear in any request address the app sends, because proxies and logs keep those addresses, and the tests should catch any regression.

Today the registration test in AccountTest checks the recorded requests only for the `/passport/userreg?` path containing "secret1". The login tests, which log carol2 in with "secret3" and "secret4", check nothing about the requests at all. Meanwhile LoginActivity builds `PassWord=` into the UserLogin query string, and ChangeUsernameTask does the same for UserNameEdit. Those call sites move the password into a form-encoded POST body while the user name stays in the query.

The test should assert that no recorded request, on any path, contains "secret". That one check covers every test password, since they all share that prefix, and the user names alice and carol2 cannot trip it. I add the same loop after the carol2 login sequence, so both the failed and the successful login are covered. This relies on TestServer's `requests` list probably holding only request addresses and not bodies, which I still need to confirm. Otherwise the check would fail even after the password moves into the body.